Reading a user's biometrics state currently goes through a shared emitter dispatcher that is selected by the bare number 6. That makes the read hard to follow and easy to break if the numbering changes. The use case should read the stored per-user value directly and map it to a toggle state. A missing or unrecognised value should come back as undefined.

Right now getUserBiometricsState builds a Single.create around EmitterDispatcher(6, this, requestValues). The actual work lives in whichever branch case 6 selects in that shared dispatcher. Nothing in this class says what gets read or how it is interpreted. I want the read to sit here. Single.fromCallable keeps the behaviour the doc comment promises: nothing runs until subscription, and every subscriber runs the read again. I only need to change the comment's wording from Single.create to fromCallable.

Inside the callable I read dataSource.preferences.getString(userId, null). The update use case stores ToggleState's serializedValue under the user id, so I match the stored string against ToggleState.values() by serializedValue. I'd want to confirm that matches what the update path writes. A null or unknown string falls back to ToggleState.UNDEFINED instead of erroring. I then wrap the result in BiometricsStateResponseValues. The EmitterDispatcher import goes, and case 6 in the dispatcher probably becomes dead, which still needs a look.

Tests should pin down three things. Each stored value maps to its state. A missing key and an unknown string both map to UNDEFINED. The preferences are not read until someone subscribes.